The inventory query callback no longer builds against the main activity. The activity's methods for loading and saving state, refreshing the button views, clearing the wait indicator, accepting a purchase and switching on a purchased item have been renamed, and this listener still calls them by their old names. The purchase-finished listener has the same problem. Both callers need to follow the activity's current method names so the project compiles again. Inventory handling must behave exactly as it does now: same items checked, same log lines, same order of saving, refreshing and clearing the wait state.

Right now the listener's query-finished handler has two paths. On failure it logs "Failed to query inventory", calls activity.loadPreferences(), activity.updateUi() and activity.setWaitScreen(false), then returns. On success it looks up "gmb3", "gmb4", "gmb6", "gmb7" and "gmb8". For each, the flag is true only when the purchase is non-null and activity.verifyPurchase accepts it, and when the flag is set it calls activity.enableFeature with the matching digit. It then sets activity.modeEnabled from the "cmde" purchase, and finishes with savePreferences, updateUi and setWaitScreen(false).

The problem is only about names. The activity's methods are being renamed to loadArbState, updateButtonViews, ignoreFlag, isHandled, removeArbDevice and saveArbState. The activity changes I have in front of me don't include the renamed declarations themselves, so I still need to check that those declarations exist with these exact names and parameter types (a String for removeArbDevice, a boolean for ignoreFlag, a Purchase for isHandled). Until every caller is updated, this file won't compile.

I'm going to map the calls one to one and leave the logic alone. I could add forwarding methods under the old names in the activity so this file stays as it is, but that would leave two names for each operation. The purchase-finished listener and the new touch listener already use the new names, so a mapping in the callers keeps them consistent. Some of the new names are unclear about what they do. removeArbDevice is what turns a feature on here, and ignoreFlag(false) is what ends the wait state. That is why I'm not renaming any local variables, product IDs, or the comment wording beyond swapping in isHandled. Changing semantics at the same time as the rename would make this much harder to review.

A few things have to stay exactly as they are. The early return on failure still loads state, refreshes the buttons and clears the wait flag, in that order, before returning. Each item still gates on a null check before isHandled, so a missing purchase never reaches the activity. The "gmb7" log stays at Log.d while the others use Log.e. The success path still saves before refreshing the views and clears the wait flag last. modeEnabled is still written directly as a field, because it isn't part of the rename.

Beyond this file, the purchase-finished listener needs the same mapping. That includes showError becoming logError in its error branches, which this listener never calls. The activity's own call sites for these methods probably need the same update too, and I still need to search the rest of the project for any remaining references to the old names. The other renames in the activity, such as getCarId, proximityMac and startBluetooth, are separate and don't affect this listener.

A test should fake the activity and record calls. With a failed result, it should see loadArbState, updateButtonViews and ignoreFlag(false) in that order, and none of the per-item calls. With an inventory where only "gmb3" and "cmde" are present and accepted, it should see removeArbDevice("3") exactly once, no calls for "4", "6", "7" or "8", modeEnabled set to true, and then saveArbState, updateButtonViews and ignoreFlag(false) in order. A case where a purchase is present but isHandled returns false should show no removeArbDevice call for that item.